Red highlighting in the chapter list bleeds across year ranges. Opening a chapter in the 2009-2016 list turns the same row red in the 2017-2022 list, and vice versa. Also, as the list scrolls, recycled rows can keep red from a previously bound row. Only the chapters actually opened in a given range should appear red.

Right now Common.focusedItem is a List<Integer> of bare positions. onClick in TableContentAdapter appends the position, and onBindViewHolder turns the row red whenever its position appears in that list. Nothing in the list records the year, so index 0 opened under "2009-2016" also matches index 0 under "2017-2022". onBindViewHolder only ever sets red and never resets the colour. A recycled holder that was red therefore stays red even when its new position was never opened. I probably could have kept one integer list per range, but storing "year:position" strings in a single list keeps the shared Common state in one place. The check and the add then just build the same key from Common.year. Before the loop I reset the text colour to BLACK. Duplicate entries can still pile up and are harmless.

The tests have to change too. The existing click test should now expect the string "2017-2022:30" rather than 30. I'm adding a scroll test: open row 0 in 2022, scroll through all 36 rows, and expect only row 0 to be red. A second test opens row 0 in 2016 and checks that it is black in 2022 but red when 2016 is reopened.